The shared command constants used by the UI screens have names that don't match the labels they show. In the audio settings screen, the volume and mute popups save when the user picks "retry", and the tab commands are "options" and "close", even though the softkeys show something else. Handlers that compare against these names are hard to read and easy to get wrong. The constants should be named after what each command actually displays, and every screen should use those names, with no change to what the user sees or to how each screen behaves.

In the audio settings screen, the tab rows are given optionsCommand, changeSoftkey and closeCommand. onCommand sends closeCommand back to MainScreen, and treats changeSoftkey or optionsCommand as "edit the focused row": focus 0 is volume and 1 is mute. Both popups carry retryCommand, okSoftkey and doneCommand. retryCommand or okSoftkey saves the gauge value and anything else just closes the popup. The logic is fine. The names are the problem. In UiCommands, the constant called closeCommand is built from string 190 and doneCommand from string 197, and the rest are probably mismatched the same way. So the code says "retry saves" when the user is really pressing a save command.

I'm renaming the constants in UiCommands so each one is named after its label. Then every caller switches to the new names: string 190 becomes backCommand, 197 becomes cancelCommand, and the options and retry commands become changeCommand and saveCommand. One fix the code suggests is to keep the names and swap the string IDs so the labels match them. That would change the visible text on every screen, and that is not what is wanted. Adding aliases would leave two names for one object and keep the confusion alive. A straight rename keeps the same Command objects, the same BACK types and the same strings, so identity comparisons like cmd == UiCommands.backCommand keep working.

The risky part is that several old names are reused for different objects. backCommand and cancelCommand now point at what used to be closeCommand and doneCommand. exitCommand now refers to string 189, the command once called backCommand. Any caller of those reused names that I miss would still compile but would quietly refer to the wrong command. So I have to update every user together: ConfigScreen, SettingsScreen, AddressInputScreen, and the files that use the rest of the constants, which still need a look. The popup comment in this file also has to name saveCommand and cancelCommand.

A test should check that each screen's command arrays still hold the same labels in the same positions. It should check that choosing save or the ok softkey in the volume and mute popups still writes the setting while cancel does not. It should also check that back from the tab list still returns to MainScreen.